The Urovo scanner integration has two problems. The sync-config action constant holds the same string as the import action, so sync broadcasts go out as imports. The background thread that applies settings from the settings file also keeps running after the scanner is released. Sync should send its own action, and releasing the scanner should stop the settings work.

ACTION_SYNC_CONFIG is set to "action.IMPORT_SCANNER_CONFIG", which is exactly the value of ACTION_IMPORT_CONFIG. Anything that sends or filters on the sync action therefore can't be told apart from an import. It should be "action.SYNC_SCANNER_CONFIG". The receiver and the device side probably rely on that string, so I still need to check that the scanner service expects exactly that value. applySettingsFromFile starts an anonymous Thread and keeps no handle to it. Because of that, releaseScanner can only unregister UROVO_RECEIVER and cannot stop the settings work.

I'll store the thread in a field, _settingsWatcher, start it from there, and call interrupt() on it in releaseScanner. Interrupting is the cooperative way to do this, and the run body already catches Exception. Whether the loop actually exits depends on it reaching blocking calls or checking the interrupt flag, which I need to confirm. One edge case: if releaseScanner runs before applySettingsFromFile has ever been called, the field is null and the call throws an NPE, so a null check is worth adding. A test should confirm the two action strings differ and that the thread is no longer alive after release.